In the activities builder form with a cardio program, picking the blank template after choosing an activity type breaks the activity list. Afterwards it no longer offers the templates of the chosen type, so a user can't reliably pick a drill for that type. The list should keep showing the chosen type's templates.

In the branch that is not hot-shot, the listener refills activityListAdapter by filtering tempActivities with ALL_CARDIO_ACTIVITY_TYPE.get(selectedIndex). That relies on selectedIndex still holding the position just clicked in the type popover. It holds only when the listener runs from that click handler. When the user picks the blank entry in the activity list, the form resets and the listener runs again. By then selectedIndex has probably been overwritten by the activity-list click, so the filter uses the wrong type. I'll take the type from what the form shows instead: typeForm.getContent() goes through WarmUpActivity.getTypeFromTypeName. This matches the hot-shot branch, which already uses typeForm.getContent(). I'm not saving a copy of the index because the displayed name is the state that survives a replay. I still need to check that getTypeFromTypeName copes with every cardio type name. The comment above the call should be updated too.

A test should open a cardio form and choose "Drill Based". Then it picks the blank template, then picks the first drill-based activity, and asserts that the list row's edit_view text shows that drill's name.